The Umeng share calls from the game have no tests. Nothing checks that shareWithCallBack reports its result, or that share asks for its permissions before it shares. Tests should pin both behaviours so a regression in sharing shows up before it reaches players.

The social tests cover push aliases and the other calls, but not the two share entry points. The game passes a page as title, content, icon URL and link, joined by "$$$$". I want shareWithCallBack to answer "true" for a full page. For a page that stops after the content it should answer null, which pins the edge case where the fields run out. Both pages go through call so they follow the bridge path the game uses.

For share, the first call should probably only request permissions, so the success toast "QQ 分享成功啦" must not appear yet. The test then grants whatever the activity last requested, through the Robolectric application shadow, and calls share again. Only then should that toast appear. Granting the requested list, not a hard-coded set, keeps the test working if the permission set changes.